The spinner-building code in DistributorActivity uses loop variables named `dt` and `city1`, which say nothing and read like leftovers. Similar screens have the same problem. Rename them so the state and city spinner setup reads clearly, with no change in behaviour.

In DistributorActivity, the state spinner builds `stateList` with a placeholder `State` first, then the response's states. It loops over that list with a variable called `dt` to collect names into `stateNameList`. The city spinner does the same with `cityListArray`, using `city1`. That name exists only because `city` is already taken by the placeholder `City` in the same method. Neither name tells a reader anything. I'll call both loop variables `item`, which is short and never clashes with the placeholder locals. It's purely a rename. The lists, the order of names passed to the adapters, and everything downstream stay identical.

The same cleanup goes alongside in the follow-up, distributor list, order list and add-follow-up screens: `obj`, `str` and `orderItem` become `followUpJson`, `distributorJson`, `orderJson` and `hintStatus`. Intent extra keys like "followUp", "distributor" and "order" must stay exactly as they are. No new test is needed beyond confirming that the spinners still list the placeholder first.